The mind map tests cover topics, boundaries, links, styles, layout and PPT export. None of them checks the keyboard path users rely on most: click a topic, press Insert to add a child topic, then type its name and press Enter. If that path breaks, nothing catches it. I want a test that drives real clicks and keys on the canvas and checks that the new child topic has the typed name.

The existing mind map tests build topics through the model and check selection directly. They never send a mouse click or a key to the canvas. The class diagram tests already have a helper that sends a name key by key and then Enter. It waits a little over half a second before Enter, because an Enter within 500 ms of the last rename is taken for a repeat and dropped. That helper is package-private in one test class. I am moving the typing helper, together with a press-and-release key helper, into EditorDriver so the mind map and ER tests can use them instead of copying the code.

The new test makes a fresh mind map and clicks the centre of the root topic. EditorDriver.click takes ints, so I cast getCenterX and getCenterY. It then sends VK_INSERT with no modifiers and types "plan". It should check that the root has exactly one child and that the child's label is "plan". Checking the count guards against Insert adding a sibling or a second topic. Checking the label confirms the new topic entered naming mode and took the typed text. I also add a line to the class comment describing this case.